The storage permission rationale prompt is not properly connected to its callback. The helper's callback uses one contract, while the rationale dialog expects another whose methods have unclear names. Sure should request the permission and cancel should show the denied toast, through one clearly named contract.

Right now `StoragePermissionCallback` implements `permission.util.PermissionCallback`. In `onRationaleConfirmed` it calls `ActivityCompat.requestPermissions`, and in `onRationaleCancelled` it calls `showStorageDeniedToast`. Both run only if the weakly held `PermissionRequestActivity` is still alive. `showRationaleDialog` takes a `c.a.a_2` and calls `a()` for sure and `b()` for cancel. The names are unclear and the type is different from the helper's callback, so the two do not match without some glue. I could write an adapter, or make the helper implement `a_2` directly. A better fix is to move both sides to `permissions.dispatcher.PermissionRequest`, where `proceed()` and `cancel()` say plainly what happens.

The same mismatch exists in the camera and update-dialog helpers, `ClientUpdateDialog`, `QrLoginHelper` and `PermissionRequestActivity`, so all of them move together. `PermissionChecker` still comes from `permission.util`. The WeakReference behaviour does not change. I still need to check that the dispatcher library is on the build path. Tests should cover three cases: sure triggers the permission request, cancel shows the toast, and nothing happens once the activity has been collected.